Several identifiers have names that don't say what they hold. One is the divider helper's two-line sample text. Another is a pair of size-constraint modifier fields called minDp/maxDp that actually receive x and y offsets. Give them clearer names so call sites read correctly, with no change in behaviour.

IntrinsicTextMeasurer caches two values. It lays out Divider.line with maxLines 1 and keeps the height as minWidth. It then lays out Divider.twoLines with maxLines 2 and subtracts that height to get perStepWidth, the per-line step, which the comment gives as 38 - 20 = 18. The name "twoLines" sits awkwardly beside "line", and the constant is getting a clearer name, doubleLine, in Divider. This call site has to follow or it stops compiling.

I'm renaming rather than adding an alias. Two names for one constant would only spread the confusion. What matters is that the constant's text stays the same; otherwise both cached heights shift and intrinsic sizes change. Nothing else in the calculation changes: same style, same constraints, same callback, same 96 argument.

The same cleanup hits SizeConstraintModifier. OffsetElement's getNode and setNode currently write offsetX into minDp and offsetY into maxDp. They will write into minWidth and minHeight instead. Any other readers of the old field names, and any other users of twoLines, probably need the same update, so I'll search for them.

A test should pin perStepWidth as the two-line height minus the one-line height. It should also check that OffsetElement still copies offsetX and offsetY into the node.